When the conference summary list response includes an active or done summary with no extrasInfo, that entry still appears in the list with no document, even though the list shows and opens each entry's document. Such entries should be left out of the list, with a warning logged, so the list only holds entries that can be opened.

Right now, in parseConfSummaryListResponse, an active or done summary gets its document by passing jsonObject1.optJSONObject("extrasInfo") straight to parseDocumentInfo. optJSONObject returns null when the key is missing, so the summary probably ends up with a null or empty document. It is still added to resultList. The list then shows and opens that document, and what happens for this entry still needs a look.

My plan is to check extrasInfo for null before calling parseDocumentInfo. When it is null, I log a warning through LogUtil.warn and `continue`, so resultList.add is never reached for that entry. I am not handling null inside parseDocumentInfo because it might have other callers, and a summary with no document has nothing to show anyway. Pending, closed and other types keep their current paths. I also extend the comment to explain why these entries are dropped. A test should feed an active and a done entry without extrasInfo next to a valid one, and confirm that only the valid one comes back.